Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. In ChannelLoader the code even needs a comment explaining that 8 means "gone." Readers have to decode these numbers. The calls should state their intent directly so the code is easier to read and review.

In ChannelLoader's run method, the branch that reports an available update hides the progress bar with setVisibility(8). A comment above that call explains that 8 is View.GONE so the bar takes no layout space. The same literal pattern appears elsewhere, for example in ChannelAdapter, ErrorStatusUpdater, EpisodeLoaderJob and FavoritesEditActivity. I want to use View.GONE and View.VISIBLE by name so the comment isn't needed. I'll keep the part of the comment about layout space, because that is the real reason GONE is used here and not INVISIBLE.

The constants are compile-time equal to the literals, so behaviour doesn't change and there is nothing new to test beyond confirming the update path still compiles and hides the bar. The file doesn't import android.view.View yet, so I need to add that import. I'll apply the same replacement in the other files that pass 0 or 8 and add the import wherever it is missing. Some leftover comments, such as the "8: View.GONE as int" note in ChannelLongClickListener, probably want cleaning up too.